The runtime config class has style and type-safety warnings that clutter the build and make the code harder to read. A local list in the tenant lookup uses a capitalised name like a class, and the dynamic-table lookup walks its beans through a raw iterator with a manual cast. Please clean these up so the code reads and compiles cleanly, with no change in behaviour.

Right now getAppConfigsByTenantKey copies appList.values() into a local named PublishAppConfigs. The name breaks Java naming conventions and looks like a type at a glance. The code filters by tenantKey when the list is non-empty and otherwise returns the empty copy. The dynamic-table lookup declares a raw Iterator over dynamicTable.values() and casts each element to EBDynamicTableBean. That raw iterator is where the rawtypes noise comes from. The generic iterator only compiles if dynamicTable's values are typed as EBDynamicTableBean, which they probably are. I'll confirm that when I compile. I'm renaming the local to publishAppConfigs and typing the iterator as Iterator<EBDynamicTableBean> so the cast goes away. I'm keeping the explicit while loop rather than moving to a for-each or stream. That keeps the edit small and leaves the matching logic untouched.

The same kind of redundant cast exists in the mapping config's getRealService. There, the value pulled from servers is cast to String, which is probably unnecessary if servers is declared with String values. I'll drop it in the same pass. None of this should change results, exceptions or ordering, so the existing tests should still pass unchanged. The check that matters is that the build compiles without new warnings. It would also help to confirm that tenant filtering still returns a fresh list.